The customer order status display servlet contains casts to String on values that are already Strings: the request's "link" parameter, the noLink message passed to the trace logger, and the IOException message. These redundant casts clutter the code and trigger compiler and IDE warnings, so they should go with no change in behavior.

In TSLACustomerCustomerOrderStatusDisplay, request.getParameter("link") is cast to String, but the servlet API already declares that it returns String, so the cast does nothing. The same applies to the noLink argument passed to traceLogger.text and to the msg argument passed to the FFDC logger's text call. msg is plainly a String built by concatenation. noLink is presumably declared as a String in this class or in TSLACommonStatusDisp, since the same value also goes to utils.generateReportError. I should confirm that declaration before dropping the cast.

The fix is to remove each cast and leave everything else alone. The null check on link, the early return, the trace level 262144L and the exception logging all stay the same, so behavior and overload resolution do not change. If noLink turns out not to be declared as a String, the cast has to stay. A compile check with redundant-cast warnings turned on is the only verification needed. No new test is warranted.